The bus-arrival rows in route results, like the start and main screens, cannot be exercised in tests or trusted at runtime. Their view holder's binding class calls a lookup helper with an unclear one-letter name, `Utils.c`, and the `@BindView` fields give no view ids. Each arrival row should reliably bind its service number, next and subsequent arrival text, and bus-load images to the right views.

Today the ViewHolder binding for RouteResultBusArrivalAdapter fills five fields (mTextServiceNo, mTextNextBusArrival, mImageNextBusLoad, mTextSubsequentBusArrival, mImageSubsequentBusLoad) through `Utils.c`. The adapter's `@BindView` annotations also carry no id, so the annotations and the binding class do not agree on which view each field maps to. MainActivity's binding already calls `Utils.findRequiredView` by its readable name for mViewRouteAdd. So the real helpers are probably available under their proper names, and `c` is the odd one out. I'll switch each call to `Utils.findRequiredViewAsType`, passing the same source, id, field description and class. That keeps the typed cast and the "required" failure that names the field, which a plain `findRequiredView` plus manual cast would lose. I'll leave the constructor's shape and the unbind path alone.

The same rename has to happen in FirstStartActivity_ViewBinding and MainActivity_ViewBinding. Each `@BindView` in the adapter's ViewHolder needs its id, matching the ids the binding uses: text_service_no, text_next_bus_arrival, text_subsequent_bus_arrival, image_next_bus_load, image_subsequent_bus_load. One edge case matters. If a row layout lacks one of these ids, binding should fail loudly rather than leave a null field. A Robolectric test that opens the main screen with a saved route near Tampines Interchange should check that arrival rows render with service-number text, which confirms the bindings resolve.